Every MQTTTask keeps its single worker thread alive for good after its first execution. Each instance the app creates therefore leaves an idle thread behind. The wanted outcome is for the worker to go away when it has no work, while still keeping one-at-a-time execution per instance.

Right now the MQTTTask constructor builds its executor with Executors.newFixedThreadPool(1), next to the comment about a second execute waiting behind the first. A fixed pool's core thread never times out. Once something has been submitted, that thread waits forever for more work unless someone shuts the executor down. I should check whether any caller ever shuts it down. If callers make many short-lived MQTTTask instances, each one probably strands a thread. Calling shutdown after each call would break reuse of the same instance. So I'd rather keep the executor and let its core thread time out.

Executors.newFixedThreadPool returns a ThreadPoolExecutor, so I can cast it, call setKeepAliveTime with 1 millisecond, and then call allowCoreThreadTimeOut(true). The order matters, because allowCoreThreadTimeOut rejects a keep-alive of zero, and the fixed pool starts at zero. With at most one thread, tasks still run one at a time. A later submit starts a fresh thread. A test should confirm that two executes on one instance still run in order, and that the pool size drops to zero after it goes idle.